The commit list's context menu builder no longer lines up with the collaborators it is handed: the selection handler, the task-running context and the repository services it reads from have different types and accessor names from what this class expects. It therefore can't be wired up or built against them, and the right-click menu on commits (edit, reply and delete comment entries, per-repository entries, revision compare actions) can't be offered. The builder should accept the current collaborators and produce the same menu from them, with no change to what the user sees.

Today the builder stores a MergeHandler as its selection handler and an ActionSpec as its task runner. When exactly one RepositoryNode is selected, it asks the handler for getRepoActions and, lower down, for getRepoMenuItems. It passes repositoryContext.getCommitOptions() to the edit, reply and delete comment helpers, and taskRunner.getOwner() to the delete helper. It also hands repositoryContext.getToolsProvider() to RevisionCompareActions.addCompareActions. Every one of those names is where this class meets the outside, and none of them matches the objects the builder is now given.

The cause is a mismatch of contract, not a logic error. The menu's behaviour is right; only the vocabulary is stale. The selection handler is probably a CommitHandler now, exposing findRemotes and queryComments where the old handler had getRepoActions and getRepoMenuItems. The task runner is probably an AppliedContext with getActionContext in place of getOwner. ContextServices probably offers getLine2 and getToolSettings for what this class used to reach through getCommitOptions and getToolsProvider. I still need to check each signature in the project so that argument and return types line up.

I could add an adapter that wraps the new handler and context behind the old method names, but that would be a second layer with nothing else to serve. So I retype the two fields and the constructor parameters, and point each call at its current counterpart one for one. The order in which items and separators are added stays the same, and build() is still called once at the end, so the resulting menu should be unchanged. Anything that constructs this builder has to pass the new types. If the caller's argument order or types differ from what I expect, that needs a look.

Edge cases. The first per-repository lookup is still null-guarded: a null list from findRemotes adds nothing, and I update the comment to say so. The second lookup, queryComments, is iterated right away, as getRepoMenuItems was. I should confirm whether it can return null, and if so guard it the same way. When more than one repository node is selected, singleRepo stays null and both repository blocks are skipped, which I leave as it is. I also need to confirm that getLine2 yields the same kind of object the comment helpers were taking from getCommitOptions. If it doesn't, those helpers fail to compile or misbehave.

A test should build the menu for a single selected repository and check three things. Entries from findRemotes and queryComments appear in their places between separators. A null from findRemotes adds nothing and does not throw. The delete comment helper receives the value of getActionContext. Another case with several repositories selected should show that neither repository block contributes entries while the goto, comment and compare sections still appear. A check that addCompareActions receives the task runner and getToolSettings would round it out.